Three places in BeamFormerParameters cast the result of cloning an NSDictionary back to NSDictionary. The casts are redundant, make the code noisier and draw "redundant cast" warnings. They should go away, with no change to what is cloned, written or stored. The result should be code that compiles cleanly and reads more simply.

BeamFormerParameters clones a dictionary in three places, each with an explicit (NSDictionary) cast. clone() builds the cloned object's own dictionary. The save path passes a clone to BinaryPropertyListWriter.writeToArray. The setter that stores incoming parameters assigns a clone before reading ProbeId and ProbeCode. The casts exist because Object.clone() returns Object. NSDictionary's clone() probably has a covariant NSDictionary return type, which would make the casts redundant. I still need to check this against the plist library version the project builds with. If it returned Object, dropping the casts would not compile.

The fix is to remove the casts and nothing else. The behaviour stays the same: same clone calls, same deep-versus-shallow semantics, same writer input. Adding a typed helper is not worth it for three one-line expressions. Compilation is the real check here. For a test, it is enough to confirm that a cloned BeamFormerParameters has an independent but equal dictionary, and that a save followed by a load round-trips the parameters.